When a user leaves the universal gallery screen, the face detector that the photo picker holds after a scan is never let go. The view model is cleared when its owner is destroyed, but its clean-up only releases its container and clears selections; the picker is left as it was. As a result, a detector held for face cropping outlives the screen and keeps its resources until something else happens to reset it. Leaving the gallery should drop that detector. The screen test should also show that destroying the activity leads to it being released.

Today BaseViewModel.onCleared does two things: it calls release() and then clearSelections(). The picker state the view model works with is not reset there. In the gallery flow the picker repository is a FaceCropper. After a face scan it keeps a DetectorConfig in its cleanupJob field. So once the view model is cleared, the cropper still points at that detector. That is the leak: the owner is gone, but the detector is still held.

The fix I want is small: onCleared should also call resetPicker() after the two existing calls. resetPicker already exists on the view model. I expect it to drop the picker's held detector, but that needs a look to be sure it clears cleanupJob on the FaceCropper. Putting the call in BaseViewModel means every subclass gets it. I could instead add an onDispose or a lifecycle observer in the composable, or override onCleared only in UniversalGalleryViewModel. Both would repeat the same work, and they would miss other screens that share the base class. onCleared is the one point where the framework tells us the owner is really gone, not just paused or recomposed.

Ordering and repeat calls are the edge cases. resetPicker runs after release() and clearSelections(). If it touches anything release() has already torn down, that would break, so I need to check that. onCleared runs once per view model from the store, so repeated calls are not a concern there. resetPicker should still cope with a cropper that never scanned and whose cleanupJob is already null.

The existing UniversalGalleryScreenTest cannot see any of this today. It builds the view model through Try.viewModel and hands it straight to GalleryScreen, so no ViewModelStore ever owns it, and destroying the activity would never clear it. To pin the behaviour, the test needs to keep the ActivityController instead of only taking the activity from it. It also needs to put the view model into the activity's ViewModelStore under the key the default provider uses, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. The view model argument to GalleryScreen then becomes null, so the screen looks the view model up from the owner, as in the app. For that lookup the ComposeView needs the activity set as its owner. The helper that does this is androidx.lifecycle.T_2.n(view, activity); its name is unclear, but it ties the view to the activity.

After the existing permission checks still pass, the test casts viewModel.pickerRepository to FaceCropper and gives it a detector as if a scan had run: new DetectorConfig(app, 22) in cleanupJob. It then drives the controller through pause, stop and destroy. It should assert that cleanupJob is null afterwards. That shows the whole chain, from activity destroy to store clear to onCleared to resetPicker, and not just that resetPicker works when called directly. I will also extend the printed summary to say the detector is dropped on leaving, and add the assertNull import along with the imports for FaceCropper, DetectorConfig and ActivityController.

The class comment should gain a sentence about leaving. The permission part of the test stays as it is: the grant check still reads hidden-string keys that never match. So any answer still ends at the no-permission prompt, and tapping it still asks again. Only the owner wiring and the final teardown are new.